DiscoverListActivity still imports ActivityJumper from its old per-module package and overrides the old layout hook name. Screens across the app are moving to one shared utility package and one layout hook on the base activity. This screen should follow suit so it keeps compiling and sets its layout.

Right now DiscoverListActivity pulls ActivityJumper from app.main.core.base.util and sets its content view in initContentView. Other screens in this same effort, such as ReadBookActivity and WelcomeActivity, import ActivityJumper from app.util and override initLayout. So the base activity probably now calls initLayout. If that is true, an initContentView carrying @Override either fails to compile or, if the old method still exists, never runs and the screen gets no layout. The fix is small: switch the import to app.util.ActivityJumper and rename the override to initLayout, with the body still calling setContentView(R.layout.activity_discover_list).

I'm not adding a bridge method under the old name, since the other screens are renamed outright and a second entry point would blur which hook the base class actually calls. The ErrorViewHelper import and the remaining imports stay as they are. I still need to check that the calls this screen makes on ActivityJumper exist in the app.util version. A test should open the screen and confirm activity_discover_list is inflated and the refresh and load-more listeners fire.